The background task that refreshes traffic every 20 seconds for the traffic defense screen is called TrafficUpdateTask2. The "2" says nothing about what it does, and it reads like a leftover copy of something else. Give it a name that says it polls traffic, so readers can follow the activity and the task.

TrafficDefenseActivity keeps a refreshTask field of type TrafficUpdateTask2. When the field is null, it creates one with the activity and runs it on THREAD_POOL_EXECUTOR. The task loops every 20 seconds, publishes TrafficRecord progress to the activity, and ends once stop() sets its volatile stopped flag. What it does is fine. Only the name is a problem: the numeric suffix suggests a second version and hides that this is a polling loop. I'm renaming the class to TrafficPollTask and keeping its constructor and behaviour unchanged.

The class is package-private. In this activity the only references are the field declaration and the constructor call, and I change both. The executor choice and its comment stay as they are. Other files in the package probably don't use it, but I still need to search for TrafficUpdateTask2 before building. There is no logic to test. A compile is enough, plus a quick manual check that the screen still refreshes and stops.